The base sub-provider's constructor takes a parameter called `scheme`, but the value is stored as the content authority and used to build the MIME type prefixes. The name should say what the value is, so subclasses and callers are not misled. Behaviour must stay exactly the same.

Today `AbsSubProvider(T parent, String scheme)` assigns `scheme` straight to `mAuthority`. It then builds `DIR_BASE_TYPE` and `ITEM_BASE_TYPE` by appending it to "vnd.android.cursor.dir/" and "vnd.android.cursor.item/". The comment also talks about the scheme. Nothing treats the value as a URI scheme; it is the authority. Subclasses such as `KssThumbProvider`, `KssShareUserProvider` and `KssShareFolderProvider` pass it on under yet another name, `subDirectory`, which adds to the confusion. I will rename the parameter to `authority`, use that name in the assignment and both prefix concatenations, and reword the comment to match. Renaming the field was another option, but `mAuthority` is already correct.

Because this is only a parameter rename, callers and the stored values do not change. The subclass constructors, which pass the argument through `SimpleSubProvider`, are being renamed to `authority` in the same pass. `SimpleSubProvider` itself still needs a look to confirm it follows. A test only needs to check that the authority and both MIME prefixes come out exactly as before for a given input, such as "kss".